When an item's selected rate lands exactly on 25%, 50% or 75%, the rate badge in the multiselect list shows no ranking background. Every rate should map to a background, with each boundary value falling into the higher band, so no item appears unstyled.

In onBindViewHolder the percent view gets its background from getSelectedRate() * 100. There are four branches. Below 25 uses paiming4. Strictly between 25 and 50 uses paiming3. Strictly between 50 and 75 uses paiming. Above 75 uses paiming1. Because every comparison is strict, the values 25, 50 and 75 match no branch at all. The view then keeps whatever background it had before. In a RecyclerView that is probably a stale image left over from a recycled row.

The fix is to make the lower bound inclusive in the upper three branches, using >= 25, >= 50 and >= 75. The bands then cover every value without gaps. An alternative is an else branch or a single cascade on the lower bounds, but that would restructure the chain. The smallest change is to fix the bounds and keep the existing layout.

Floating-point multiplication can land slightly off a boundary. For example, 0.5 * 100 is exact, while some other rates may not be. That risk is acceptable here. A test should check that 0.25, 0.5 and 0.75 produce paiming3, paiming and paiming1 respectively.